The class in com.valtatix.tubar.manager.request named PreferenceStore does not store preferences. Its own doc says it shares to the social platforms and binds a fresh login to the app account. The misleading name sends readers to the wrong place. It should be renamed to match its role, and every user should be updated.

Right now PreferenceStore holds a Context, scales share thumbnails through loadBitmap with THUMB_SIZE, and is handed to the background tasks: ShareTask, ShareUploadTask, WeiboFetchTask, CacheCheckTask and AdvertiseDownloadTask. Its doc comment describes social sharing and login binding, and none of that is preference storage. We already have PrefsManager, so the name probably also blurs the two classes. I am renaming the class to SocialShareManager. That means updating its constructor, the loadBitmap parameter, every task field and constructor, the static calls in both share tasks, the ManagerProvider field, getter and instantiation, and LoginActivity's import and userManager field.

I am leaving the ManagerProvider accessor getPreferenceManager and its field preferenceManager alone for now. Renaming them would touch every caller, and that is probably better done in a separate step. There is no behaviour change. The real check is that the project compiles and that the share flows still go through the same instance.